Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text a view on a screen shows, and one opens dialect.db under ImportDB.DB_PATH and returns a query row. The copies have drifted. The classical-piece test opens the database read-only and moves to the first row without checking it. The quiz test opens it read-write and guards the cursor. I want each of these helpers in one shared place, with every test using that single copy, so that a fix or change only has to be made once.

Right now ClassicalSegmentTest has a private text(Activity, int) that casts findViewById to TextView and stringifies getText(). CiKuTest has the same helper, and so does QuizTest. MainActivityTest does the same cast inline when it checks the intro params. ClassicalSegmentTest also has piece(int), which opens dialect.db with OPEN_READONLY and runs a fixed select on paragraghChild by id. It calls moveToFirst without looking at the result and copies three columns into an array. QuizTest has a more general query(sql, args...) that sizes the row from getColumnCount and fills it only when moveToFirst succeeds.

The cause is plain copy-and-paste. Each test class grew its own helpers, and Screens was left with only launching and navigation. Screens is already the shared test utility that every one of these classes imports for launch, tap and pick, so it is the natural home. I'll add a public static text and a public static query there. Screens then needs imports for Cursor, SQLiteDatabase, TextView and ImportDB.

For query I'll take QuizTest's version rather than piece's. It is general over columns and arguments. It guards moveToFirst, so a statement gives back an empty row and an empty result a row of nulls instead of failing inside the cursor. It opens read-write, which QuizTest probably needs for statements it runs through the same helper. I'll note that in the doc comment. The other way would be to keep a read-only variant beside it. But that means two near-identical helpers again, which is exactly what I'm removing. Read-write access is harmless for ClassicalSegmentTest's plain selects.

In ClassicalSegmentTest, piece(int) stays as a thin, named wrapper so assertShows and the speech test still read clearly. It just delegates to Screens.query with the same select and the id as a string argument. The private text goes away. Every call site becomes Screens.text: the timu/pth/lyh checks, the kaitou title "洛阳俏皮话", and the "暂停"/"播放" pause button labels. Then the Cursor, SQLiteDatabase, TextView and ImportDB imports are unused and should go. The same sweep covers QuizTest (drop both helpers and its imports), CiKuTest (drop text but keep its TextView import, since search still casts to set the edit text) and MainActivityTest (use Screens.text and drop TextView). MainActivityTest still opens its own cursor over several rows, so its database imports stay.

One edge case changes behavior. Before, if piece's id matched no row, getString would probably throw at once. Now piece returns nulls, and the failure shows up as an assertEquals mismatch against the view text instead. Ids 1 and the others used here should exist in the bundled database, so this only affects how a broken fixture reports itself. I'm also relying on ImportDB.DB_PATH already holding the copied database by the time query runs. That was true before for both call paths, since the helpers ran after the app had been launched.

This is a test-only refactor, so the test for it is the existing suite. ClassicalSegmentTest, QuizTest, CiKuTest and MainActivityTest should all compile against the shared helpers and pass exactly as before. Assertions still compare the database row for a piece against timu, pth and lyh. The pause button labels should still flip the same way, and the quiz answers and bank name should still be found from the database.